Flow interstitial ads never actually load. After the placement, data and network checks pass, the loader builds a FlowInterstitialAd and then only records a tracking call, so no request goes out and the listener never hears a result. This is the same across the other loaders and controllers. Flow interstitials should load once all the checks pass. The loader should also build against the relocated request base loader type.

Right now loadAd checks the placement id, the flow data and the network, in that order. If all three pass, it constructs new FlowInterstitialAd(context, this, flowAdData), drops the instance, and calls ActivityTracker.track(). A comment says the ad is not kept in a field because its constructor receives this loader. Nothing in this method ever asks the ad to load, so a valid request does nothing. The sibling loaders and controllers (TimedLoader, ParallelLoadController, FlowNativeLoader, ParallelAdapter) have the same pattern: track() calls where the loads should be.

I'll chain .loadAd() onto the new FlowInterstitialAd and drop the tracker import. Keeping the instance in a field isn't needed, since it already holds a reference to this loader. The request loader type has moved, so the constructor now takes com.lanbelor.ads.request.BaseAdLoader in place of RequestLoader. That parameter is passed straight to super, so BaseAd2's constructor probably has to accept that type too; I still need to check it. The early-return failure paths stay as they are. A test should check that valid data and an available network lead to exactly one load on the created ad. It should also check that an unavailable network reports the failure and never loads.